The ad-insertion code in the schedule collector, and in several other collectors and fragments, logs through a helper class called f_2 with methods a and d. Those names say nothing about what they do, so readers cannot tell a debug trace from an error report. The logging class and its methods should have descriptive names that show their level. Call sites should then read clearly, and the log output should stay the same.

Today ScheduleItemsCollector logs through f_2.a in three places, all on the ad-placement path: the interval read from adsGameCalendar, and each position that buildAdPositions or computeAdPositions returns just before an ItemsEntityGameCalender(2, null, …) entry is inserted. Elsewhere f_2.d is passed error messages, as in ArticleContentCollector's ErrorResult branches. So a is the debug-level call and d is the error-level one. The names hide that, and a reader has to look up the helper to find out. I am renaming the class to AppLog, with a becoming debug and d becoming error. I am not adding a new wrapper beside f_2, because that would leave two names for the same thing and the old call sites would linger.

This is a pure rename. The message strings, the interval null and zero checks, and the insert loop all stay the same. Since every importer of io.grpc.f_2 has to move in the same step, HomeFlowCollector, ArticleContentCollector, TickerPostMatchFragment and the other users need the new import and calls. The kdoc that mentions f_2.d needs updating too. The u_2 import is left alone. Probably no behavioural test applies. The build compiling with no remaining f_2 references is the real check, and an existing ad-position test, if there is one, should still pass unchanged.